Posting a video to diVine goes wrong. The thumbnail step runs a task that does not build a thumbnail. The diVine relay address is hard-coded in the job. The follow-up lookup after sending is started with the event id instead of the author. Posting should build and upload a real thumbnail, send to the one configured diVine relay, and then look up the author's events.

Right now DivinePostJob gets thumbPath by running PendingTaskCoroutine(listing, media) inside withContext. It then hands that value to ThumbUploadCoroutine and calls delete() on it, so the value has to be a thumbnail file built from the media. The pending-task coroutine is probably not that builder, so I am replacing it with the coroutine that actually makes the thumbnail. The video upload step needs the same kind of fix. VideoUploadCoroutine only offers invokeSuspend, which returns a Serializable. It needs to work as a withContext block that gives back the hash and the URL as a pair, and that throws when the upload fails. The relay address is a literal passed to RelayUtils.sendToRelay. I would rather read it from DivinePost so every diVine path uses one value.

The lookup is launched in relayClient's scopeHolder, so it outlives the job. That part stays. What changes is its arguments: it currently gets directResult.id, but it should get a leading 1 and directResult.pubkey. What that leading 1 stands for is unclear and still needs a look at EventLookupCoroutine. A relay rejection still only adds a toast, and cleanup and onDone still run. A test should check four things: the thumbnail file is deleted after upload, a failed video upload throws, the configured relay URL is the one used, and the lookup receives the pubkey.